The shared app utility class still calls a set of unclear, short-named symbols for crash guarding, DataStore creation, coroutine completion, exception handlers, collection helpers and JSON lexing. It also uses a preferences holder and settings accessors that no longer match the rest of the app. Because of this the file does not build cleanly against the real AndroidX DataStore, kotlinx.coroutines, kotlinx.serialization and Kotlin stdlib APIs, and nobody can tell what the helpers do. Every helper should call the real, named API it stands for, and its behaviour should stay the same.

Today `AppUtils` reaches through names like `h8.a_2.b`, `d1.l_2`, `jr.v0_2.c`, `pr.r_2`, `zq.h_2.h`, `oq.g_2`, `fp.a_2.h` and `` `as`.f.c ``. What each one means is unclear from the name, but the call shapes and the comments around them make it fairly plain. `checkMtmlIntegrity` asks a crash guard whether this instance is flagged, and passes throwables to it. `createDataStore` builds a single-process DataStore from a serializer, a corruption handler, a migration initializer and a scope. `runInPlaceOrReturn` runs a block and completes a scope coroutine once. `charToTokenClass` indexes the JSON character-to-token table for chars below `'~'`. `throwNonFiniteFloat` is an extension on the JSON lexer that calls its failure routine. Other files in the same effort already switch to `prefs.ConfigPreferences` and to named coroutine and serialization internals, so this file should follow.

For each call I pick the real API that matches its arguments and return. The crash checks become `CrashGuard.isCrashing` and `CrashGuard.handleThrowable`. `ModelManager.f` becomes `ModelManager.predict`. `createDataStore` takes `Serializer<T>`, an optional `ReplaceFileCorruptionHandler<T>` and `List<DataMigration<T>>`, and returns `DataStore<T>`. Its default scope is built on `Dispatchers.IO` plus a `SupervisorJob`. When no handler is given it falls back to `NoOpCorruptionHandler`, and the single init task comes from `DataMigrationInitializer.getInitializer`. In `runInPlaceOrReturn` a thrown exception is wrapped in `CompletedExceptionally(e)`. The completion uses `makeCompletingOnce`, and the sentinel it compares against is `COMPLETING_WAITING_CHILDREN`. A failed state rethrows `state.cause`, and any other state is passed through `unboxState()`. `handleCoroutineException` loops over `platformExceptionHandlers`. `createJob` returns `SupervisorJob(null)`, which keeps its current behaviour of not using `parent`.

Several of these are internal to kotlinx.coroutines, kotlinx.serialization, DataStore and the Kotlin stdlib, for example `ScopeCoroutine`, `ArrayAsCollection`, `CharMappings` and `AbstractJsonLexer`. I could rewrite the helpers to avoid internals, for instance by copying the token table or reimplementing completion. That would risk changing behaviour in code that other parts of the app call directly. Instead I add a file-level `@file:Suppress` for invisible members and exposed types, as the sibling files do. That keeps the semantics the same.

The simpler helpers map straight to public stdlib calls. `asList` becomes `elements.asList()` and `iteratorOf` becomes `array.iterator()`. `addSuppressedTo` becomes `t.addSuppressed(exception)` and still skips self-suppression. The array-list builders wrap the varargs in `ArrayAsCollection(elements, isVarargs = true)`. `charToTokenClass` keeps its exact bound: only `c < '~'` indexes `CharMappings.CHAR_TO_TOKEN`, and anything else returns 0. `throwNonFiniteFloat` becomes an `AbstractJsonLexer` extension that calls `fail` with the same message and hint.

Outside the generic code, `permissionPrefs` moves from `Logger2` to `ConfigPreferences("runtime_permission")`. The `AppSettings` lookups change from `getConfig` and `getLongValue` to `getKey` and `getLong`. The defaults stay as they are: 3 for native ads max, true for category tabs, 2 days times 86400000 for the promotion interval, and false for the banner. I still need to check that `AppSettings` exposes `getKey` and `getLong` with these signatures, and that callers of `createDataStore` pass typed migrations now that the list is no longer `List<Any?>`.

Tests should pin down the following. `createDataStore` without a handler should build a store that reads and writes through the serializer. `runInPlaceOrReturn` should return `COROUTINE_SUSPENDED` when the block suspends, rethrow the original throwable when the block throws, and return the plain value otherwise. `charToTokenClass('~')` should give 0. `addSuppressedTo(t, t)` should leave `t.suppressed` empty. `throwNonFiniteFloat` should raise a decoding error whose text mentions `allowSpecialFloatingPointValues`. The settings getters should return their defaults when the keys are absent.